Two Citi pay-with-points tests in the buying tests start with the same long run of steps. A guest orders seats C4 and C5 on 5003, picks credit card, enters an adult ticket, email, agreement and card details, and pays. The test then waits for the Citi offer and opens the enrolment screen. Both tests copy this whole sequence word for word, so any change to the checkout flow has to be made twice, and it is easy for the copies to drift apart. I want that shared lead-in written once, with each test keeping only what makes it different.

Right now citiCardholderEnrolsWithTheOtpAndPaysPartWithPoints and citiOtpAnsweredWhileTheUserIsAwayGoesOnOnTheirReturn each run the same checkout by hand. The run covers startAsGuest, toOrder("5003", "C4", "C5"), choosing "Credit card", chooseTicketType("Adult"), the guest email, ticking the agree box, enterCard with an expiry two years ahead, goOnToConfirm and payMarkedPaid. After that, each test waits until btnCitiPwP is visible, clicks it, and waits for pwpEnrollFragment. The first test uses the order id from payMarkedPaid later on, and the second probably does too, since its lead-in ends the same way. Only after the enrolment screen opens do the two tests diverge: one types a wrong last four and goes through the OTP, the other answers the OTP while the user is away.

I'll pull the shared part into a private helper in this test class. It will end on the enrolment destination and return the order id as a String, which is the type payMarkedPaid gives back here. Each test then starts with a single call that binds orderId, and everything after that stays exactly as it is. I could move the helper up into BuyingTest, but no other test there needs the Citi path, so it stays private. Other test classes are getting the same treatment in this pass, with openPaidRegistration and changeMember. A local helper matches that style.

The helper has to keep the exact order of steps, including the waitUntil on the offer's visibility before the click. It also has to keep the waitForDestination at the end, so callers can look up the enrolment fields at once. The helper does no assertions of its own, so the tests' checks are unchanged.

No new test is needed. The two existing tests should still pass unchanged, and they are the check that the helper really reproduces the old steps. I'll give the helper a short KDoc saying what state it leaves behind and what it returns.